The field-type validation switches in ResourceFactory match on bare numbers, 0 through 4, for the cursor column types. Readers have to lean on a comment or memory to know which type each case means, and a typo would go unnoticed. The cases should plainly name the Android Cursor field types they check, with behaviour unchanged.

Right now the switch on the field type uses case 0 and 4 to return VALIDATION_ERROR. Case 1 compares an Integer against cursor.getInt, case 2 a Float against the float column, and case 3 a String against cursor.getString. A comment next to the switch explains that these values match Cursor.FIELD_TYPE_NULL, INTEGER, FLOAT, STRING and BLOB. That mapping lives only in prose. The fix is to write the Cursor constants in the case labels themselves. I won't add local constants or an enum, because the framework already defines these names and the cursor's own values are the ones being compared. They are compile-time int constants, so they are legal case labels and the generated switch is the same.

Other values still match no case, so the result stays INVALID. The same numeric pattern appears in a second switch in ResourceFactory, where null and blob also return ValidationResult.VALIDATION_ERROR, so I'll update both together. Cursor probably needs to be imported in each place, which I still have to check. Existing tests for each type branch should pass unchanged.